When the app sets a WheelView's position in code, the view tells its change listeners as if the user had scrolled it. Code that reacts to the user's choice then fires on programmatic updates too. Listeners should be told only about turns the user makes.

Right now setCurrentItem checks the index, updates currentItem, redraws through showItems, and then calls onWheelChanged on every listener. Programmatic setting and a user turn therefore report the same way. turn, the user path, sends onWheelScrollStarted and then relies on setCurrentItem for the changed callback. Any caller that sets the wheel from data gets a changed callback it never asked for, and it may loop back into its own handler.

I'm moving the onWheelChanged loop out of setCurrentItem and into turn, and I'll document that setCurrentItem stays silent. An index out of range, or equal to the current one, makes setCurrentItem return early. So turn saves currentItem first and skips onWheelChanged when the value hasn't moved. That covers a turn past either end, or with no adapter. In that case the scroll-started event still fires but nothing else does. I could have added a notify flag to setCurrentItem, but keeping the public method quiet is simpler. Callers that depended on the old notification probably need a look.

A test should pin down three things. Calling setCurrentItem sends no onWheelChanged. A user turn that moves the wheel sends scroll-started and then changed. A turn at the boundary sends only scroll-started.